The score overlay drawing code is harder to follow than it needs to be. One method builds a bounds rectangle that it never uses, only to null it out at the end. The two legend-drawing sections borrow `dotY`, a variable that means something else, to hold a fixed 5-pixel left inset, and a comment has to explain this. The shot-nudge loop keeps throwaway jitter variables. I want these spots tidied so that each value has a name matching its purpose and dead allocations are gone. Rendering must stay pixel-for-pixel the same.

Three things in this class work against a reader. The first is the method that plots balls without a side check. It allocates a `Rect` called `bounds` and sets it from `panelX`, `panelY`, `lineHeight` and the first sprite frame's size. Nothing reads it before the method ends, where it is set to null. The comment in the plotting loop says there is no "side-rectangle" test, which confirms that the rectangle does nothing here. It is probably left over from copying `drawOvers`, which does clip against panel bounds. I'll drop the allocation and the trailing null assignment. I'll also reword the comment to "panel-bounds test", so it points at the check that `drawOvers` performs rather than at an object that no longer exists.

The second is in both legend sections. `dotY` is set to 5 and then used in two different roles. It is the negative x offset passed to `Util.font.drawBytes` for the "overs" and "total" labels, and it is also `dotBox.x` for the colour squares. In the second method `dotY` is a local declared for the ball-plotting loop, so giving it a layout constant afterwards mixes two meanings. The existing comment ("dotY is reused here…") is a sign that the reuse is confusing. I'll introduce a separate local `inset` set to 5 and use it in both places. I'm keeping a named local rather than inlining the literal, because the same inset ties the label offset and the square position together and should change as one value. In the first legend section I haven't confirmed where `dotY` is declared. It may be a field or an earlier local. I need to check that nothing after this point reads `dotY` and relies on it being 5. In the second method the assignment sits near the end, in the legend code that runs before `messageBar` is nulled, so I expect no later reader there. I'll still verify both cases.

The third is the nudge loop over `activeShots`. There `jx` and `jy` are declared outside the loop, assigned from `Util.randomInt( -2, 2 )`, and immediately added to `dstPt`. Adding the random values directly removes two variables that have no other use. The order of the two `randomInt` calls (x first, then y) is unchanged, so any seeded random sequence produces the same offsets. The restart via `p = -4` also stays as it is.

I also considered leaving `dotY` alone and just improving the comment. But the variable's name would still mislead anyone reading the label-drawing calls. A dedicated name costs nothing and lets the comment go back to describing intent.

Edge cases are limited because none of the arithmetic changes. The label x offset stays `-5` and `dotBox.x` stays 5. The row positions computed from `rowGap`, `firstRowY` and `smallHeight` are unchanged. The only behavioural difference is one fewer `Rect` allocation per call, which is invisible on screen.

No other files should need edits. Because this is a pure refactor, the useful test is a rendering comparison. Draw both legends and the ball plot into an off-screen canvas before and after, and assert the output is identical. Seed the random source so the nudge results match. The comparison should cover the legend text positions, the colour square positions, and the "WKT" label.